When a custom image is set on a timer style, the simple preview does not respond to scaling and moving the same way the advanced preview does. The update handler also does not behave as a proper one-argument callback, so style changes may never reach the previews. Both previews should bind to the current advanced and simple styles, share the same image scale and translation behaviour when an image exists, and refresh the combined preview afterwards. This keeps the two style editors consistent and keeps the preview matching the saved state.

TimerStyleUpdater extends Lambda and implements Function1, but its entry point is a method named j, which is unclear and does not match Function1's invoke. Callers that treat it as a Function1 probably never reach this body. The body unpacks TimerDetailStyles into advanced and simple configs and binds viewTimerStyleView and viewTimerStyleViewSimple through bind$default. When uri is non-null it attaches ScaleListeners. The advanced view gets ImageScaleUpdater and ImageTranslationUpdater, while the simple view gets CustomImageScaler and CustomImageTranslator. That divergence is the likely reason the simple preview handles image gestures differently.

I will rename the method to invoke so it really overrides Function1. I will call TimerDelegateView.bind directly, keeping the same arguments: the view, config, uri, null, the listeners or null, and the trailing 4. I still need to confirm that bind accepts that exact parameter list. I will give the simple view the same ImageScaleUpdater and ImageTranslationUpdater pair instead of keeping separate custom classes. Both updaters take only the binding, so sharing them is simple. When uri is null, neither view gets listeners, which stays as it is. updatePreview still runs only after both binds, so it reads the new state.

The colour handler has the same naming drift. It should read the view model's style rather than selectedStyle. It should also colour viewTimerStyleView and viewTimerStyleViewSimple rather than countdownView and targetDateView. Other callers of j, bind$default or the custom scaler classes need a check. A test should invoke the updater through Function1 with and without a uri. It should assert that both views get the matching listener types and that the preview refreshes once.